When a custom authentication attempt fails, the caller's CustomAuthCallback is never told about it, because the error path in ErrorResultConsumer loses the callback it was constructed with. Failures should reach the callback the caller supplied so the app can react to the error.

Right now ErrorResultConsumer takes a CustomAuthCallback in its constructor but never stores it, so the callback field stays null. In accept it calls CustomAuthenticatorHandler.completeWithErrorFor with a literal null in the callback position. Either that handler skips the notification or it trips over the null; in both cases the user's callback never hears about the error. The fix is to assign the constructor argument to the field and pass that field through, instead of null. Inlining the argument isn't possible because accept runs later, so keeping the field is the natural fit. The import also has to point at the package where CustomAuthCallback actually lives, which is j7, not callbacks.

It is still worth checking how completeWithErrorFor behaves if a caller really does pass a null callback. A test should build the consumer with a mock callback, call accept with a throwable and also with an error response, and check that the mock gets the error notification in each case.